The UI tests keep their own copies of the same moves: opening a home category, opening the title bar's "more" menu, pressing back, and finding a channel row's collect icon. The play-history, collection, ad-bar and auto-play tests each do this through helpers in their own host classes, with different signatures, and those helpers drift apart. I want every test to drive the app through one set of shared steps so a UI change only has to be fixed in one place.

MyListsHost defines its own static openCategory, more(String), back() and collectIcon. The more here finds the drop-down items by id in WindowManagerGlobal's root views, and back() calls onKeyDown on MyApplication's activity and then idles. SettingsHost subclasses such as AdBarTest and AutoPlaySettingTest have their own versions: more(root, R.id.menu_set), key(activity, KEYCODE_BACK) and nationalChannels(root). Each family of tests has its own API for the same gestures. I'm moving these onto AppHost so every test calls the same shared steps: openCategory(root, category, channel), more(root, entryText), key(keyCode), and beside(root, text, n) in place of collectIcon. The settings tests will then reach their screen by the entry text "设置" instead of a resource id, the same way the list tests already pass "最近播放" or "收藏(2)". I'd rather go by the visible text than by ids, because it reads like what a user taps. The AppHost implementations still need a look to confirm that more(root, ...) matches entries by prefix as before, since "收藏(2)" and "收藏(1)" were matched as prefixes of the item text.

In MyPlayHistoryTest the change is mechanical. I replace openCategory, more and back with the AppHost calls and import KeyEvent. I also delete the now unused helpers and imports from MyListsHost, but reserve stays there. The test's assertions stay the same, so it should still show "Easy FM-Morning Hits" above "音乐之声-Morning Hits". Play, back and delete must behave as they did with the old helpers. If the shared key or more steps skip the idling that back() and more did, the ordering check is likely to catch it.